The session-variable update path in the live-chat utilities does not build against the libraries the project actually ships. It gets its JSON converter and network setup through wrapper helpers instead of Retrofit's own Gson converter and the shared Zoho network provider. It also asks the chat database for its instance through an accessor the database companion does not offer. Sending session variables for a bot session should compile and run against the standard Retrofit/Gson stack, the gc_base network provider and the real database accessor. Today the feature cannot be built or exercised at all.

Right now `SessionVariableStore` does two things. `updateSessionVariables` stores the list, opens `ZDGCDatabase` through `Companion.getInstance`, and launches `SessionFetchLambda` on the main dispatcher. The send path puts the stored list under "sessionVariableValues". It instantiates `NetworkConfig`, builds an OkHttpClient from `ZohoNetworkProvider.Companion.getClientBuilder()` with a `HostRewriteInterceptor` for the stored server URL, and creates a Retrofit instance. That instance gets its converter from `ConverterFactories.gson()`. The converter helper and the `NetworkConfig` type are the parts that do not line up with the real dependencies. The database accessor name probably also disagrees with what `ZDGCDatabase.Companion` exposes, which I still need to confirm there. The sibling classes (`SessionFetchLambda`, `RemoteDataFactory`, `AsapChatNetwork`) have the same problem, so they all move together.

The fix is to use the library APIs directly. `GsonConverterFactory.create()` is the standard way to register Gson with `Retrofit.Builder`, and it is what the other files will use, so all the Retrofit builders stay consistent. In place of `NetworkConfig` I construct `ZohoNetworkProvider` before taking the client builder, matching the pattern the other call sites adopt. It is unclear whether that construction matters or whether only the companion call does. I keep it so behaviour matches the siblings rather than guessing. I could write a local helper to hide the converter choice, but that would just be the wrapper again.

`ZohoNetworkProvider` is already imported, so replacing the `NetworkConfig` import with it leaves a duplicate single-type import. Java tolerates that, and I will tidy it if it bothers the linter. The server URL is still used both as the Retrofit base URL and as the interceptor host. Retrofit rejects a base URL whose path does not end in "/", so whatever value is stored has to meet that. Nothing here changes how the URL is produced. A fresh client is still built on every call.

A test should check several things. The Retrofit instance built here deserializes a response through Gson. The body sent contains the stored list under "sessionVariableValues". `updateSessionVariables` obtains the database through the new accessor and passes its `sessionDao()` to `SessionRepositoryImpl` without failing.